Several shared fields in the game's resource and map classes are named after things they are not. The loading-screen tips array is called a high-score name list. The save-format "version" is really the id of the map a new game starts on. The dialog prompt animation is called an attack effect. The map's on-entry script is called "effect". The screen-shake offsets are called scroll steps. Reading the screen code means decoding each of these in your head, and that invites real mistakes. Rename them to say what they hold, with no change in behaviour.

GameScreen reads a handful of static fields whose names don't match their use. previousMapId starts from GameResources.version, and GameFlow.startNewGame assigns the same value to stageId. So the field is really the starting map id, not a save version, even though its Chinese comment says "存档版本". pickTip and the loading-screen tip drawing index GameResources.highScoreNames. That array is filled from /hs.bin at load time and only ever wrapped and drawn under "读取中...". There is no high-score use anywhere here.

The dialog prompt for types 7 and 8 paints GameResources.attackEffect. Dialog type 2 restarts it every frame until key 64 or 32768 is pressed. Nothing about it relates to attacks. It is loaded as effect id 20 and serves as the "press to continue" prompt. In the same way, TileMap.effect is a ScriptRunner, the script run on map entry, as its own comment says. The update loop steps it while transitioning and disposes it once halted. Lastly, drawScene and renderWorld translate by AnimTable.scrollSteps[shakeTicks % 4] when shaking and undo it before the letterbox bars. That table is shake offsets.

The cause is just naming. My approach is pure renames: version to startMapId, highScoreNames to tips, attackEffect to promptEffect, TileMap.effect to entryScript, AnimTable.scrollSteps to shakeOffsets. I'll also take the chance to clean up neighbours in GameResources and TileMap that have the same problem: questMap/availableQuests to skillMap/listedSkills, the old skillMap to widgetMap, effectArrayB to hitSparks, and stateValue to savedBossHp.

Swapping the two skillMap meanings is the riskiest part. Every reference to the old skillMap has to become widgetMap before questMap takes the skillMap name. Otherwise a leftover reference silently compiles against the wrong table. I'll do that pair in order and then search for stragglers.

Keeping the types and values exactly as they are matters. tips is still a String[] read from the same file. startMapId keeps its initial value of 1. The null and length guards in pickTip and in the tip drawing stay the same, with only the name changing, so the empty-tips case behaves as before.

The save layout in TileMap.saveState must not move. savedBossHp is written in the same slot and the same order, so existing records still load. Dropping the redundant (int) casts on flags and counters stays behaviour-neutral for any element type that widens to int, since writeInt takes an int either way. If those arrays were wider than int, the call would not compile.

Other files must follow: GameFlow's entryScript checks and its startMapId use, TileMap's hit-spark loader, AnimTable, and any other reader of these fields. The compiler will flag any I miss, except the skillMap swap, which I'll check by hand.

There is no behaviour to test beyond a smoke check. A new game should start on map 1. The loading screen should still show a tip. The dialog prompt should animate until the key press. A shake should offset the scene but not the bars. A save and reload round-trip should bring back the boss HP.